The sprite code does not compile when the project is built with a Java 7 compiler, which the new headless emulator tests need. The helper that rethrows any throwable without declaring it only works where the compiler infers its exception type as unchecked. Java 7 does not, so the catch blocks that use it seem to throw a checked Throwable. Separately, the `UiCanvas` field that marks the top screen row is being renamed to `screenOffset`, and sprite drawing has to follow that rename. Drawing must stay the same.

The four loaders in SpriteData wrap their stream reads in catch (Throwable t) and call rethrow(t), a generic helper declared to throw T extends Throwable. It casts the throwable to T and throws it. With Java 8 inference, T in a throws position comes out as RuntimeException at these call sites, so the catch blocks compile cleanly. A Java 7 compiler infers no T from the arguments and falls back to the bound, Throwable. Each loader then seems to throw a checked Throwable it does not declare, and the build fails.

I could add throws clauses to the loaders or wrap each exception in a RuntimeException. But the throws clauses would spread to every caller, and wrapping changes the exception type that reaches the top. Naming the type argument at each call, SpriteData.<RuntimeException>rethrow(t), keeps the runtime behaviour exactly as it is: the original throwable still propagates unwrapped, and only the compile-time type changes. I also want the comment on rethrow to say why callers name RuntimeException, so nobody later removes the explicit witness as noise.

The other part is the field rename in UiCanvas. In the clipped sprite drawing path, the field currently called tick is the first visible row. Parts whose top sits above it are cut off: their height shrinks by the overlap and their y moves down to that row. I only swap in screenOffset there and leave the logic and the screenHeight bound unchanged. Any other users of UiCanvas.tick still need a look. The emulator tests that load sprites on the title screen and in scene 0 should show that loading and clipping still work after these changes.